The "reduce ViewPager drag sensitivity" setting has no effect in the tabbed fragments: swiping between pages stays as easy as with the setting off. With it enabled, a page swipe should need a noticeably longer horizontal drag, the same way in every tab screen.

When AppConfigs.isReduceVpDragSensitivity() is true, this fragment reaches ViewPager2's inner RecyclerView through reflection and multiplies that RecyclerView's touch slop by 4. The lookups use the field names "j" on ViewPager2 and "V" on RecyclerView. Where those names come from is unclear. They are probably not the fields the libraries actually declare, so getDeclaredField throws, the catch swallows it, and the slop keeps its default. The failure is silent, which is why the setting looks broken and nothing crashes. The declared fields are most likely mRecyclerView and mTouchSlop, so I'll look them up by those names. I'm keeping the reflection approach and the existing catch as a fallback, since ViewPager2 offers no public way to set touch slop.

The same lookup is repeated in MavTabsFragment, MubTabsFragment and MuvTabsFragment, so all four need the same fix. MuvTabsFragment's comment also names the old fields and should match the new ones. The risk is that the names no longer resolve in a future library build. If that happens, the catch still keeps swiping at normal sensitivity. A test should check that, with the setting enabled, the inner RecyclerView's mTouchSlop ends up at four times its initial value after the view is created. With the setting disabled, it should stay unchanged.